The remote data store method called getProductReviews actually fetches reviews for a seller, by sellerId, from the seller-reviews endpoint. Its doc comment even has to warn "despite the name". The method should be named for what it does, so callers are not misled.

Today the interface declares getProductReviews(sellerId, query, filter, skip, limit, rate, sortBy). The implementation forwards every argument to showcaseAPIService.getSellerReviews. So the name says product reviews, while the parameter and the endpoint are about sellers. The comment papers over this with "Despite the name". The repository makes it worse: saveProductReview reads back a newly created review through this method using review.seller.id, and fetchSellerReviewsPage calls it too. Anyone reading the repository sees "product reviews" where seller reviews are meant.

I'll rename the method to getSellerReviews, which matches the API service call, and fix the comment. The other fix, keeping the name and leaning on the doc comment, leaves the confusion at every call site. The return type stays ListResponse<ProductReviewEntity>, since that is the entity type. Behaviour doesn't change. The implementation's override and both repository callers must be renamed along with it. Any test fakes or mocks of ShowcaseRemoteDataStore probably still need a look. Tests should check that the seller id and the filters reach getSellerReviews unchanged.